The recording dependency holders still type their `settings` slot as `AppSettings`. The scheduling code needs weekday, local-seconds and time-of-day-offset date math from `AppEventsUtility`, not from the settings object. Both holders should carry that type so scheduling builds against one consistent source of date helpers.

Today `RecordingComponents` holds an `AppSettings` in its `settings` field. The constructor null-checks only `repository` and stores scope, dispatcher, settings and timer as given. `ScheduleRecordingAction` currently pulls `deps.settings` and calls `getNextWeekdayMillis`, `toLocalSeconds` and `getTimeOfDayOffset` on it to build start and end times. The action is moving to call those helpers on `AppEventsUtility` directly. That leaves the `AppSettings`-typed field out of step with where the date math lives.

I retype the field and the constructor parameter to `AppEventsUtility` instead of dropping them. That keeps the constructor shape, so callers only change the argument type. `RecordingScreenComponents` gets the identical edit. Every place that builds these objects probably needs to pass an `AppEventsUtility` now, and that still needs a look. The parameter stays unchecked for null, as before.

A test should confirm two things. A null `repository` still fails at construction. Scheduled start and end timestamps come out the same, including the case where an end earlier than its start is moved to the following day.